When the app starts, the web service is pointed at the backend, but it knows nothing about the user who is already logged in. Calls made after a restart go out without the stored access token until the user logs in again. The saved session should carry over on startup.

In onCreate, ThreeDApplication builds the app module, resolves the port from the backend.port system property with the string resource as fallback, and calls Webservice.init with the base URL and app secret. Nothing after that gives Webservice the user's token. So a returning user whose token is persisted in UserSettings still makes unauthenticated requests after a cold start. My fix is to read UserSettings.getInstance().accessToken.get() and pass it to Webservice.setAccessToken directly after init. Order matters: init has to run first, and the stored settings have to be opened before this line. The class comment says settings are opened at startup, but I still need to confirm that UserSettings is usable at that point.

One edge case is a first launch or a logged-out user, where the token is probably null or empty. I need to check that setAccessToken accepts that and simply sends no auth header. I'd rather do this here, once, than in every activity, because onCreate is the single point every process passes through. A test should start the application with a stored token and check that Webservice holds it. It should also start the application with no stored token and check that nothing breaks.